The transport card fragments (metro card, Prodata, CittaMobi, URBS and the generic select-card screen) decide what to do in onReceiveData by comparing against bare integers: 1 for a row tap, 3 for remove, 29 for the action mode closing, 102 and 103 from the card RN, and 3201 for the metro card product answer. Nothing says what these numbers mean or ties them to the code that sends them. A typo or a changed code on the sender's side fails silently. The wanted result is for every fragment to refer to these event codes by shared, descriptive names, with behaviour left exactly as it is.

In the metro card fragment, onReceiveData branches on dataID from three senders. From TransportCardsAdapter, 1 means a row was tapped: the row view's tag is the adapter position, and tapping the selected row again clears the selection. From TransportCardRN, 102 hands over the card list for fillCardList, and 103 follows a removal, so the progress is hidden and getCards(cardType) reloads. A further branch reacts to 3201, the getProducts answer. The menu and action-mode branch handles R.id.mnuEdit, 3 for remove and 29, which only resets bcButtons to the back button. The same literals repeat across the sibling fragments.

These are contract values between senders and receivers, yet each fragment hard-codes them. The comments already have to explain them ("102 delivers...", "29 only resets..."). I want one named definition per code so sender and receiver can't drift apart. The app already has a util class, Param, and a Param.Contact group is the natural home. I'll reference Param.Contact.LIST_CLICK, TRANSPORT_CARD_LIST, TRANSPORT_CARD_REMOVED, LIST_REMOVE_ITEM, ACTION_MODE_DESTROYED and GET_METRO_CARD_PRODUCT. I'm not adding per-fragment private constants, because that would only move the duplication, and I'm not switching to an enum, because the listener signature passes an int and R.id.mnuEdit shares the same comparison.

The constants must hold exactly the old values, 1, 3, 29, 102, 103 and 3201, or routing silently breaks. I still need to confirm that the Contact group exists, or add it with those values, and that no two names clash in a way that matters within one sender. R.id.mnuEdit stays a resource id. The explanatory comments that quote raw numbers can stay for now, though they could later refer to the names. Each fragment needs the Param import. The senders (the adapter, TransportCardRN, SelectionController and whatever answers getProducts) probably still emit literals and should move to the same names. I also need to find the remaining fragments and check the URBS one past the portion I've covered.

Tests should pin the numeric values of each Param.Contact constant. They should also confirm that a row tap, a removal followed by reload, and action-mode teardown still behave the same in each fragment.